Every Robolectric UI test class has to remember to point Main's update check at a closed local port before the app is built. A test that forgets lets the check reach the network. The harness should take care of this by itself, so no single test can leak a request or get it wrong.

Right now AppStart.closedUpdateServer sets the HttpReqManager.UPDATE_URL_PROPERTY system property to a refused local port. Each test class calls it from its own @BeforeClass: AlbumFragmentTest, VideoActivityTest, MainActivityTest and AboutFragmentTest do, and CameraFixture calls it before launching. Separately, AppStart.open sets up the ProcessLifecycleOwnerInitializer provider on every open. This per-class setup is easy to forget, and it sits apart from the other process-start work.

I'm moving all of it into a single FreshProcess.start() that AppStart.launch runs before opening SplashActivity. That way every launch goes through the same path. I'm doing this instead of keeping the static helper and adding more @BeforeClass calls, because those only help where someone remembers to write them. Once the helper is gone, the @BeforeClass hooks and their imports come out of each test class. I should still check any path that reaches MainActivity without going through launch(), for example a direct open(), because the property would then be unset there. A test should pin down that a plain launch never lets the update check reach a real host.